The find-the-vitals effect currently pays off for whoever carries it when they attack. It is meant to be a weakness on the bearer instead: hits taken by an entity under the effect should have the chance to strike its vitals. The trigger needs to follow the victim.

Right now `findTheVitals` on `LivingHurtEvent` reads the damage source's causing entity. If that attacker is a `LivingEntity` holding the effect, it takes the amplifier from the attacker and rolls the chance. That makes the effect an offensive buff, which is backwards. I'll check `event.getEntity()`, the entity being hurt, for the effect and read its amplifier. The server-side guard and the chance rule it shares with elude (amplifier 2 gives 30%) stay as they are. I'll drop the comment that describes the attacker.

One consequence is that the attacker pattern match goes away entirely. Damage with no living source, such as environmental damage, can probably now trigger the roll too. That fits "the bearer is vulnerable", but it is worth a look. The existing comment about ordering with elude still applies, because both effects now sit on the victim.

The test should apply the effect to the `other` zombie being hit, not the attacking mob. At amplifier 9, a 3-damage hit should then leave it at 14 health, which probably means the damage was doubled.